The video pool's map is read and changed from more than one thread: the timer that refills the pool, the readiness check, and picking a video to show. These can overlap, risking crashes during iteration or a pool that grows past its cap. Pool access should be consistent under concurrent calls.

Today, `IsVideoPrepare`, `spwan` and `checkCreatePool` all walk `maps`, and the latter two first call `clearDirty`, which probably removes entries. `spwan` may also add a pool, and `checkCreatePool` checks `maps.size() >= MAX_POOL` before it adds one. If the timer path runs while a show request or readiness check is iterating, the map changes under the loop. That can throw a ConcurrentModificationException. Two overlapping refills can also both pass the size check and push the pool past the cap of 6 that applies to the timer path.

A concurrent map would stop the iteration errors. It would not make the clean, check and add sequence atomic, so I am making these three methods `synchronized` on the control object instead. `showRewardVideo` still runs after `spwan` returns, outside the lock, which is what I want. Any other method that touches `maps` from outside these three still needs a look. So do the SDK callbacks in `VideoPoolBean` that flip fields like `isAwardLoadSuccess`. A test should call the readiness check, show and timer refill from several threads together. It should assert that nothing throws and that the timer path never grows the pool past the cap.